The GDT reward video has two problems. When a load fails, the ad is requested again at once, so a network with no fill gets hit in a tight loop, with a toast each time. When showAd finds an expired ad, it only logs and does nothing else. The caller never gets an answer, and no fresh ad is fetched. Failed loads should wait before retrying. An expired ad should be reported through the error callback as "3" and replaced, so the next show works.

Today the load error handler in GDTAdVideo calls loadAd() straight away and then sends "3" to errorCallback. With no fill, that means a new request, and a new toast, as fast as the SDK can fail. I'll post the reload to the main looper with a delay of GDTAdManagerAction.RETRY_DELAY_MILLIS. That is the same shared constant the interstitial retry now uses, so the networks back off the same way. I'm using a Handler rather than sleeping because the callback probably arrives on the UI thread, and blocking it is exactly what the TT init and splash paths are moving away from. The error callback still fires immediately, so callers are not kept waiting for the retry.

In showAd, the branch for an ad that is neither shown nor within the validity window currently drops the request silently. There I'll call loadAd() so a fresh ad replaces the stale one, then call errorCallback with "3" inside a try/catch, as the other callback paths do. The stored callbacks stay untouched, since the show never started. The class comment and the showAd comment need updating to describe this. A test should pin three things. After a no-fill, only one error answer arrives within a few seconds, with no rapid re-requests. After RETRY_DELAY_MILLIS, loading resumes. Showing an expired ad answers "3", and a later showAd displays a different ad.